Several static fields in RaceGameScreen have names that do not match what they hold, and this keeps misleading anyone reading the race logic. One field counted as a "lap" count actually tallies star pickups in the challenge mode. A "best record" field counts item-bag pickups. Two booleans named as race and finish flags actually control the scrolling taunt banner and the scrolling goal message. The fields should be renamed to say what they track. Behaviour must stay exactly the same, and every reader in the other classes and in the challenge test must follow the new names.

Right now RaceGameScreen declares lapCount, bestRecord, raceFlag and finishFlag. Their uses show different meanings. In RoadRacer, lapCount goes up when the player collects the pickup tied to effects[4]. In race type 4 it is compared against levelSettings[currentLevel][1], which decides whether the time record is written or resultView is set to 1. RaceWorld draws it next to that target on the HUD. bestRecord goes up on the coin-style pickup tied to effects[5]. It feeds prevScore with a factor of 18, and lapCount feeds pendingScore with a factor of 6. Neither value is a lap or a best record. They count stars and item bags.

The two booleans guard the banner code in RoadRacer. When raceFlag is true and finishFlag is false, the owner's taunt and the target's reply scroll by, and raceFlag is cleared once messageOffset passes its end. When finishFlag is true and raceFlag is false, the other branch scrolls RoadRacer.message. finishFlag is set right where that message is built ("要获得第…名才能过关！" for raceType 1) and cleared on reset together with message = null. So raceFlag means a taunt is on screen, and finishFlag means the message is scrolling. I will rename them tauntShowing and messageScrolling, and rename lapCount and bestRecord to starCount and itemBagCount.

I am renaming instead of adding comments because the names are read in three classes and one test. A comment next to the declaration would not help someone reading RoadRacer's pickup code. Accessor methods would also be overkill: the neighbouring counters and flags in these classes are plain statics, so I keep the same style and only change the identifiers. The initial values and modifiers stay as they are (package-private int 0 for the counters, public static false for the booleans). The reset logic also stays: both counters are zeroed only when raceType != 2. The rank-record check in the result code keeps its exact comparison, now made against starCount.

Every reference has to move together. That means RaceGameScreen itself, RoadRacer's time check, pickup increments and banner branches, and RaceWorld's HUD digits and score computation. ChallengeTest also reads the fields by name through reflection, so its string literals "lapCount" must become "starCount". The compiler catches missing Java references, but it will not catch those literals, and a stale one would fail only at run time. I still need to search the project for any other reflective or string-based use of the four old names.

The existing ChallengeTest cases should pin this down once they are updated. One drives a challenge and asserts that starCount reaches setting[1] with resultView at 0 and time left. The other forces a timeout and asserts that starCount stays below the target with resultView at 1. If they pass, the star counter is wired the same way as before. Nothing here covers the taunt and message flags, so I will check them by reading both banner branches rather than relying on tests.